The chat inbox screen's layout carries a tab strip, a leave-message button, a page container and a welcome banner under newer view IDs, but the generated binding for that screen does not expose them. Screen code therefore cannot reach these views through the binding and has to fall back to manual lookups, or cannot use them at all. The binding should expose all four as typed, non-null fields. The welcome banner should be usable as its own nested help-chat binding. Every field the binding already exposes must keep working so existing callers are unaffected.

Right now `ChatInboxBinding` knows four things besides its `ConstraintLayout` root: `btnLeaveMsg`, the included `layoutWelcome` (a `HelpChatBinding`), `tlChats` and `vpFragments` (a `ViewPager2`). `bind` finds each with `ViewBindings.findChildViewById`. If one is missing it breaks out of the `missingId` block, and the code after the block throws a `NullPointerException` carrying the resource name of that ID. The layout now also has `chat_tabs`, `leave_message_button`, `view_pager` and `welcome_banner`, and nothing in the binding resolves them. That gap is why callers can't get at them.

I'll add four public final fields with matching types. `chatTabs` is a `TabLayout` and `leaveMessageButton` a `TextIdButton`. `viewPager` is a classic `androidx.viewpager.widget.ViewPager`, not `ViewPager2`, so it needs its own import. `welcomeBanner` is a `HelpChatBinding`. The banner is an include, so I find its root `View` first and wrap it with `HelpChatBinding.bind`, the same way the existing welcome include is handled.

I could replace the old fields instead. But several features may still use `btnLeaveMsg`, `tlChats`, `vpFragments` and `layoutWelcome`, so I keep them and append the new ones. The private constructor takes the new parameters at the end, and its only caller is `bind` in this class, so the longer signature stays inside this class. The other bindings being extended in the same way (scan-code SIM replacement, SMS usage, chat tickets, choose offer) follow the same pattern, so I stay consistent with them.

The main edge case is that all four lookups are required. Any layout variant or qualifier that lacks one of these IDs will now fail at bind time with the missing-view exception, so I still need to check every version of the chat inbox layout. The new lookups run after the existing ones, so a layout missing both an old and a new view reports the old one. The root cast to `ConstraintLayout` still happens only after every lookup succeeds. A test should inflate the full layout and confirm that all eight fields are non-null and point at the right views, including that `welcomeBanner.getRoot()` is the `welcome_banner` view. It should also bind a layout without `view_pager` and assert the `NullPointerException` message names that ID.